The enquiry screen's ticket-refresh code in EnquiryPresenter no longer matches the fragment and error-code APIs it calls, so it probably does not build. A cooldown hit, whether from the local check or the server, should again show the cooldown text with the remaining time. A successful refresh should update the displayed ticket count. Other server errors should still show nothing.

EnquiryPresenter has two places that report a cooldown: the local isTicketReady(sku) check, and the server-error branch where the error code equals ENQUIRY_REFRESH_INTERVAL's code. Both build the message from ErrorCodeEnum.ENQUIRY_REFRESH_INTERVAL.getMessage() plus the formatCd() string in parentheses, then call getView().showRefreshInterval(sku, info). The success path calls showRefreshResult(response.getData(), msg). These names probably do not match what the enum and EnquiryFragment expose now. The enum most likely provides its text through getDesc(). The fragment most likely uses showRefreshResult(sku, info) to show a message against a sku, and updateTicket(data, msg) to apply a new ticket count. That is worth confirming against both classes before I edit. Several other presenters have the same kind of drift in their calls to renamed helpers, so this belongs with that wider fix.

I will bring the calls in line with the current API rather than adding wrapper methods under the old names. The names here should match what the view actually does. Both cooldown paths need the same fix so they keep producing the same message. The branch that ignores other error codes stays as it is. A test should check three outcomes. A local cooldown and a server cooldown both send "desc(formatted cd)" to showRefreshResult with the sku. A successful refresh passes the response data and the formatted count to updateTicket. Any other error code triggers no view call.